The check-in handler that decides whether to force a language pick switches on bare numbers (0, 1, 2, -1) returned by the database helper. Nobody reading it can tell what each number means without the long comment, and the comment and the helper's return values could drift apart. The handler and its comment should read in terms of what each outcome means, with the behaviour exactly as it is today.

Right now `checkLangAvailabilityOnCheckin` takes the int from `IxviLioDb.onReadyToForcePickLang` and switches on literal values. 0 clears the force-pick flag and calls `syncOrPrompt`. 1 and 2 also clear the flag, then call `getPrefInfo`, `setUI_BySiteAndLang`, `syncOrPrompt` and `refreshGpsIbeaconOnLangChange`. -1 calls `Const.startLangSelector` and leaves the flag set. Everything else falls to the default, which does nothing. The meaning of each number lives only in the helper and in this comment, so a change to one can quietly break the other.

I want the case labels to use the helper's named outcomes, `LANG_HAS_PREF`, `LANG_HAS_ALT`, `LANG_ONLY_ONE` and `LANG_UNDECIDED`, and I want the comment to use the same names. Only this file changes, so those constants probably already exist on `IxviLioDb`. I still need to confirm that they are static final ints, since a switch label must be a compile-time constant. I also need to confirm that they equal 0, 1, 2 and -1 in that order, and that `onReadyToForcePickLang` returns them rather than other literals. Otherwise a branch would silently change. This is only a rename, so the branches themselves stay the same. A test should check that each of the four outcomes reaches the same calls as before, and that an unknown value still does nothing.